Pedestrian routes do not yet reach the user the way driving routes do. When a walking route is confirmed between a start and an end point, the user should get the directions broken into pages, with a map and a title naming the current manoeuvre. The estimated time should follow walking pace rather than driving speed, so that travel times for people on foot are believable.

Confirming a route through `controller.confirmRoute(true)` should leave a list handler, registered as 500, that holds the route as pages of directions. For `routeType` 2, the walking case, that flow probably still needs a look end to end. The time estimate has to come from distance over a walking speed of about 1.4 m/s instead of a vehicle speed. Pages load asynchronously, so the handler's `pageCount` starts below zero, and the test has to poll until the loaded direction count goes past it. I also want the startup helper changed: the consent screen wait goes through `PlacesTest.waitFor(203)` and no longer through a bare `Phone.waitForScreen` assertion, so the shared waiting behaviour is reused.

A test should pin down a short diagonal-then-straight walk of about 1.1 km. It should check that `pageCount` is 1, that two directions are loaded, and that total time is close to total distance divided by 1.4, within 2. It should also check that a map is attached and that the page title ends with "Diagonal". If `pageCount` stays negative, the loop gives up after 100 tries of 100 ms, and the assertions then fail clearly.